The search screen's three spinners are held in static fields named spinnerOne, spinnerTwo and spinnerThree. These names don't say that they hold the minimum age, the maximum age and the "show in list" access level. Readers of the search, adapter and test code have to trace the setup to learn which is which. The spinners should carry names that describe their role.

ChatScreen declares three public static Spinner fields. SearchViewHelper.setupSpinners binds spinnerThree to R.id.SpinnerShowInList with the ChatConfig.accessLevels adapter. It binds spinnerOne and spinnerTwo to R.id.SpinnerAgeFrom and R.id.SpinnerAgeTo, which share a 0–99 adapter. UserSearch reads all three to filter by age range and access level. ChatMessageAdapter reads spinnerThree when useSpinnerFilter is set. The search test sets all three before clicking the search button. The numbered names are the whole problem, so the fix is to rename the fields to match the layout IDs: ageFromSpinner, ageToSpinner and showInListSpinner.

I'm only renaming. I'm not wrapping the statics in accessors or moving them off ChatScreen, because that would widen the change beyond naming. Because the fields are public statics, every reference has to move at once: the helper, UserSearch, ChatMessageAdapter and UserSearchTest. A project-wide search for the old names still needs a look in case something else uses them. No behaviour changes, so the existing search test, updated to the new names, should still pass and confirm that the age and access-level selections drive the search.